The QR scan fragment is out of step with the rest of the app. It still uses the old capture, logging and utility helpers, and it uses scheduler references with unclear names for its image-decoding pipeline, so it no longer lines up with the shared helpers the other screens use. There is also a user-facing gap. When camera or storage permission is permanently denied, the message explaining why is only written to the log, and the settings page opens with no explanation. The fragment should use the current shared helpers, and the user should see that message.

Right now the fragment builds its inactivity handling from capture.InactivityTimer in initData. It refreshes the beep player through updatePrefs on each setup and wires its back and photo buttons with ViewUtils.setClickListener. The "reopen phone" dialog uses DialogClickListener for both the positive button and cancel. The network receiver asks NetworkUtils.isNetworkConnected. The picked-image path creates an Observable that decodes with QrDecoder.decodeBitmap, subscribes on fg.a_2.b(), delays 1000 ms, maps the text to a result code, and observes on jf.a_2.a(). The names of those two scheduler calls are unclear. From their position in the chain, the first is probably the io scheduler and the second probably the main thread, but nothing about the names says so.

I'm aligning the fragment with the helper set the surrounding code now uses. Other files in this update already use InactivityMonitor, BeepPlayer, ToastUtils2, AppUtils.getStringRes, ViewUtils.setSafeClickListener, Schedulers.io() and AndroidSchedulers.mainThread(). A second ScanQrFragment, built on BaseFragment2, already declares its inactivity field as InactivityMonitor, and the user info binding is moving to setSafeClickListener and AndroidSchedulers.mainThread() too. The renames here follow that set: loadSettings, decodeQr, getStringRes, isConnected, and the app.alert replacements for the timer and the dialog listener. I'm not building local wrappers around the old names, because that would leave two vocabularies for the same helpers.

The only behavioural change is on permanent denial. In both the camera and storage onDenied branches, with never true, AppLogger.d currently writes the text to the log and the user sees nothing before XXPermissions.startPermissionActivity opens settings. Showing the same text through ToastUtils2.showToast tells the user why they have landed on the settings page. The order stays as it is: message first, then the settings page. That matches the comment saying settings open before the fragment closes. The camera branch still checks context for null before starting the settings activity. The storage branch still uses context!!, and I'm leaving that as it is.

For the pipeline, I want the standard RxJava schedulers named directly, so the threading is readable. Decoding and bitmap work run on Schedulers.io(), and the 1000 ms delay and the map keep their places. The CallbackObserver receives on AndroidSchedulers.mainThread(), which is needed because it hides the loading state and touches views. The recycled-bitmap branch still emits an empty string. The decode now goes through QrDecoder.decodeQr, and I still need to check that it returns the same kind of text, with the same behaviour on an unreadable image, as decodeBitmap did. That matters because the map decides the success code from that text.

Beyond imports, the lateinit field type changes to InactivityMonitor. Its onResume call in setup stays, and the doc comment about creating it in initData still holds. I still need to confirm that setSafeClickListener takes the same view-and-lambda shape, and that NoOpDialogListener fills both the click and cancel listener roles the way DialogClickListener did. Probably the former also debounces repeated taps, which is fine for back and photo. The ImagePicker import stays, but I should check which callback type and which override names this fragment's picker callback uses, since the BaseFragment2 variant is moving from ImagePickerState.MediaPickCallback to ImagePicker.PictureResultCallback.

Tests should cover the following. A permanent camera denial and a permanent storage denial each show their toast before the settings page opens. Decoding a picked image happens off the main thread and the result is delivered on the main thread. A recycled bitmap leads to the error dialog rather than a crash. The network receiver still shows the not-connected tip and sets the viewfinder flag together, in both states.